The adapter that turns a Retrofit call into a LiveData of ApiResponse is written against types and methods with short, unclear names (e, d, f, w_2, g_2, call.O) rather than the published Retrofit and Kotlin runtime API. Nobody can tell at a glance what it implements or calls. It will not line up with the rest of the networking layer once that layer is written against the real library types. I want the adapter expressed in terms of the standard Retrofit call adapter, call, callback and response types, with identical runtime behaviour.

Right now the adapter implements an interface called e parameterised on R and LiveData<ApiResponse<R>>, and stores the body type passed to its constructor. Its adapt method takes a d<R>. It returns an anonymous LiveData guarded by an AtomicBoolean named started, and on the first successful compareAndSet it calls call.O with an anonymous f<R>. That callback's onResponse hands the w_2<R> to ApiResponse.Companion.create and posts the result. Its onFailure does the same with the Throwable. Every entry point guards its arguments through g_2.e with the parameter name. Structurally this is a standard Retrofit call adapter, but the names hide that, and even the comment refers to call.O.

The underlying need is readability and consistency. The factory that constructs this adapter, ApiResponse.Companion.create, and the network builder are all being moved onto Retrofit's CallAdapter, CallAdapter.Factory, Call, Callback and Response, OkHttp's ResponseBody, and Kotlin's Intrinsics. If this class kept its current types, its adapt and callback signatures would no longer match what the factory returns or what create accepts. So the adapter has to move with them.

I'm doing a one-for-one substitution rather than restructuring. That means CallAdapter for e, Call for d, Callback for f, Response for w_2, enqueue for O, and Intrinsics.checkNotNullParameter for g_2.e. I could fold the null checks away or rewrite the LiveData with a different start guard. But the started flag is exactly what makes each adapt produce one request that later observers share through the last posted value, and that is behaviour I want to keep, not reconsider here. Keeping postValue instead of setValue also matters, because Retrofit callbacks may arrive on any thread. The checkNotNullParameter calls probably perform the same check the g_2.e calls did, but I should confirm the exception type against callers that might rely on it.

The edge cases stay where they were. A null call or response should still fail fast at the parameter check. A second activation must not enqueue again. A failure must still go through create(Throwable). I also need to update the comment to say enqueue, and keep the responseType override returning the stored body type, not the LiveData wrapper. The other networking classes that reference the old names still need a look to be sure nothing else imports them.

A test should pin down four things. First, responseType returns the type given to the constructor. Second, adapt on a fake Call enqueues exactly once across repeated observe/remove cycles. Third, a successful Response reaches observers as whatever ApiResponse.create produces. Fourth, an onFailure reaches observers as an ApiErrorResponse.